The accessors on CharacterData are misnamed. The methods called "attack" and "defense" actually read and write maxHp and maxMp. The "equipment" methods operate on the skills array, and the "ticks" methods handle the infusions counter. Anyone reading battle setup, save/load or the inventory UI is told the wrong thing about what each value means, and it is easy to misuse them. The public methods should be renamed so their names match the fields they touch, with no change in behaviour or save format.

Right now CharacterData keeps maxHp, maxMp, a skills int array and a short infusions counter. The public API names them differently: setAttack/getAttack for maxHp, setDefense/getDefense for maxMp, getEquipment/setEquipment/getEquipmentArray/setEquipmentAt for skills, and setTicks/getTicks/tick for infusions. Even the comments repeat the mismatch. One says the first tick() brings infusions to 0. Another says setEquipmentAt changes both instances because the copy constructor shares the skills reference. The cause is only naming, because the method bodies already do the right thing.

I'll rename each method to match its field: setMaxHp/getMaxHp, setMaxMp/getMaxMp, getSkill/setSkills/getSkills/setSkillAt, and setInfusions/addInfusion/getInfusions. I'll also update the two comments. I could keep the old names as deprecated wrappers, but that would leave both vocabularies in circulation. Every caller is inside the project, so a clean rename is simpler. The parameter names stay as they are. Every body stays the same, including the wrap of infusions past 32767, the shared-array behaviour of setSkillAt, and getSkill throwing on an out-of-range slot.

Callers need updating. GameCanvas uses these methods when reading and writing spirits, and it must keep the same order of reads and writes. BattleScreen builds enemy skills and draws skill names from them. SaveLoadTest uses them too. Any other callers still need to be found with a search. A test should pin that a round trip still keeps maxHp, maxMp, infusions and the skills array. The existing SaveLoadTest, which sets skills {8, 6} and infusions 321, covers that once it uses the new names.